When a new claim is started over an existing draft, only the policy number, incident date and step are set, plus one more field. Every other field keeps data from the earlier claim, such as bank account, contact details, documents, error count and last error. A fresh claim should begin with no leftover data from the previous one.

In the else branch of the draft setup inside DelegatingHandler, the code sets policyNumber, incidentDate and step, plus one more assignment that probably falls just past these lines. The comment says outright that every other field keeps whatever the draft already held. The draft object is reused, so lossType, lossDescription, documents, bankAccount, contactPhone, contactEmail, attachments, incidentPlace and applicationId all carry over from an earlier claim. So do errorCount and lastError, which the other branch resets to 0 and null.

I want to clear each of those fields explicitly, just before the four fields are assigned, and rewrite the comment to match. An alternative is to build a new draft object, but other code probably holds a reference to this one, so resetting the fields in place is the safer choice. I still need to check whether the draft has fields outside this list that also need clearing. A test should fill a draft with old data, start a new claim, and confirm that every other field is null, errorCount is 0, and the four fields hold the new values.